The device manager interface still hands out and accepts the project's own device entity type for the selected casting device. The rest of the casting stack works with the DLNA library's device type, so callers must convert back and forth. The interface should expose that DLNA device type directly.

IDeviceManager declares getSelectedDevice returning com.eltalix.project.entity.IDevice and setSelectedDevice2 taking an IDevice. The need is to align this contract with the DLNA device abstraction, app.dlna.DeviceSource. I plan to swap the type in both signatures and the import, keeping the method names, the subscribe methods and the javadoc comments unchanged. A thin adapter around the old type is another option, but it would keep two device models alive.

Since this is an interface, every implementer has to follow, probably DeviceManager at least, which the comments mention. So does every caller that stores or passes the selected device. Any remaining uses of IDevice still need a look, to decide whether the entity can go. The documented behaviour of doing nothing when no device is selected has to hold, so getSelectedDevice may still return null. A test should pin down that a DeviceSource set through setSelectedDevice2 comes back as the same instance, and that the no-selection path stays a no-op.